The Uri model loaders (content, http, string and identity) are still written against our own image.pipeline.Options and its loader types, not Glide's. Because of this, Glide cannot register or use them, and the http loader still converts to our own url model where Glide expects its own url type. The loaders should plug straight into Glide's model-loader registry, so that content, http and string Uris load through Glide with no adapter layer.

Right now ContentUriLoader imports Options from image.pipeline. Its three nested factories, ParcelFileDescriptorContentFactory, InputStreamContentFactory and AssetFileDescriptorContentFactory, each declare ModelLoaderFactory and our UriDataLoaderFactory. Each keeps a ContentResolver. To move them onto Glide, I switch the imports to com.bumptech.glide.load.Options and to Glide's ModelLoader, ModelLoader.LoadData, ModelLoaderFactory and MultiModelLoaderFactory. Glide's factory interface requires a teardown method. None of these factories holds anything that needs releasing, because the ContentResolver belongs to the caller. So each gets an empty override with a short comment. I keep UriDataLoaderFactory as it is, since the string loaders probably still depend on it.

The same treatment applies to every sibling loader. IdentityLoaderFactory and the three StringUriLoader factories each get the same import switch and an empty teardown. HttpUriLoader also has to build a GlideUrl from the Uri string instead of a UrlModel, and ask the multi-factory for GlideUrl to InputStream. I'd rather move to Glide's real types than write a bridge that maps our Options onto Glide's. A bridge would leave two parallel APIs to keep in sync. Any remaining use of UrlModel or image.pipeline.Options elsewhere still needs a look. A test should register these factories with a Glide Registry. It should check that a content Uri yields LoadData for InputStream, ParcelFileDescriptor and AssetFileDescriptor, and that an http Uri is routed to the GlideUrl loader.